The latest user notification message ID is computed from whatever item the query happens to return, not from the newest one, so fetching new notifications can start from the wrong point. Separately, when saving notifications fails partway with an IllegalStateException, the error path leaves the Realm in a broken state instead of discarding the failed write.

In getUserLatestMessageId, the UserNotificationItem query uses findAll() with no ordering, and the code then reads an item from the results to get the "latest" ID. Realm gives no ordering guarantee, so the element picked may not be the newest. I'll sort by "createTime" descending with findAllSorted. The early return of "0" when uirs.size() is less than 1 covers the empty case. I still need to check that the later code reads the first element, since with descending order that is the newest, and that UserNotificationItem really has a createTime field. The Sort import may also need adding.

In the save path, the IllegalStateException catch calls commitTransaction again. That commits a half-done write, or throws again if there is no open transaction. The right move is to cancel the transaction, guarded by isInTransaction(), then return and let finally close the realm. A test should seed items with different createTimes and check that the newest ID is returned.